The shopping start page tests wait for the wrong thing. After typing a search, or after opening the Amazon start page in a new tab, they poll until a request reaches the loopback server and then sleep a fixed 200 ms. A request being sent does not mean its reply has been drawn, so on a slow run the assertions can see stale or empty views. The tests should wait until the page visibly shows the result, and not depend on timing.

Today `search` records how many searches the server has seen, submits the query through the `SearchView`, and polls in 50 ms steps, up to 100 times, calling `SlateHost.idle()` until that count grows. It then sleeps 200 ms and settles. The tab test polls until a request path ends in "/viewedHistory", then also sleeps and settles. Both conditions fire as soon as the request goes out. Parsing the reply and binding it to views can still be pending, so the sleep is covering for that gap. The fix is to wait on what the assertions actually read. `SlateHost.settle` needs a form that takes a condition, as the other job tests in this change use.

For search, a result can take two shapes. One is product titles that differ from the titles shown before the query. I record them with `StartPageJobTest.texts` before submitting, because the page probably already lists products and a non-empty check alone would pass at once. The other shape is the no-result message view. For the tab, `startPage(activity)` can be null while the tab is still loading, so I guard for that. Then I wait until three `R.id.title` section titles are present. The assertion that follows compares the sponsored and recently-viewed titles, so tests still need to pin down that those sections appear once their data arrives.